The subcomponent builders in the app.di.fragment package store their seeded instance through an opaque helper, d.a.f_2.b, whose purpose nobody can tell from its name. The null handling on the seeded instance should instead be stated plainly, so the builders can be read and maintained.

Today, EnrollmentInfoFragmentSubcomponentBuilder.seedInstance passes the fragment through d.a.f_2.b before storing it. A comment above the call says only that the fragment goes through that helper, so it tells the reader nothing. Judging by how the call is used, it is probably a null check that returns its argument. I'll replace it with Dagger's Preconditions.checkNotNull, which keeps the store-after-check shape and names the intent. I'll import dagger.internal.Preconditions and reword the comment to match. I'd still confirm that d.a.f_2.b really has the same semantics, since its name doesn't say.

The same helper turns up in many sibling builders and in AppComponentBuilder.application. Those should all change together so that no call to it remains. Several siblings also use terse method names, b() and c(), which become build() and seedInstance(). Any overridden base declarations then need matching names, which still needs a look. A test should assert that seedInstance with null throws a NullPointerException and that a non-null fragment is stored.